The parameter names on the failed-upload loading path are misleading. `loadPhotoByFailedStatus` takes filter dates, statuses and paging, but the query is really by tenant schema, username, location and template. Readers can't tell what to pass in. The names should match what the values are.

Right now `PlaceholderViewModel.loadPhotoByFailedStatus` takes `filterDates`, `statuses`, `page` and `pageSize`. The repository method it delegates to uses yet another set of names: `fieldPath`, `subProjectSchema`, `locationId`, `locationTemplateId`. The values go in by position to `selectFailedUploadsLiveData`, so behaviour is fine. The names, though, suggest paging and date filtering that doesn't happen here. The Javadoc repeats that confusion by talking about "other filters or pages". The values really are a tenant schema name, a username, a location id and a template id. I'll use those names in both the view model and the repository, and reword the doc comment to match.

I'm keeping this a pure rename. The load-once guard stays as it is. `isFailedAndInitPhotosLoaded` still ignores later calls, and the first LiveData is kept even if a different tenant, user, location or template is passed. That limitation needs to be stated plainly in the comment, and the comment should not call it desirable.

Sibling code has the same mislabelling, for example `loadHistoryData`, the tree and question view models, and `NotApplicableChangeHandler`, so I'll fix those the same way. I should check the DAO parameter names and confirm every caller already passes arguments in this order. A test should pin down that the arguments reach the DAO in order and that a second call returns the original LiveData.